Tapping the already-selected Home tab in the bottom navigation does not scroll the home feed back to the top. The home list only reacts to the scroll-to-top event that the integral mall posts. Reselecting Home should return the home list to the top.

In MainActivity, onNavigationItemReselected posts a HomeReselectedEvent when the reselected item is R.id.action_home. HomeChildNewFragment only has onEventMainThread(ScrollToTopEvent), which calls recyclerView.scrollToPosition(0) and resets scrollY. So the reselect event probably has no subscriber that moves the list, and the tap does nothing. IntegralChildFragment's scrollToTop posts ScrollToTopEvent. That means two names exist for one intent: "go back to the top."

I could add a second handler for HomeReselectedEvent in the home fragment. I would rather merge both into one ReturnTopEvent that MainActivity, IntegralChildFragment and HomeChildNewFragment all use. Then the triggers cannot drift apart again. The old event classes and any other subscribers or posters of them still need a look, so nothing is left referencing a removed type. A test should check that reselecting Home scrolls the home list to position 0 and resets scrollY. It should also check that reselecting other tabs posts nothing, and that the integral mall's scroll-to-top still reaches the home list.